The payment SDK auth fragment creator no longer builds against the updated payment SDK and the updated payment arrangement models. The SDK's capture config, in-session edit flows, bank info and pay metadata now take different parameters. The response models also expose the last-four-digit fields under new names. Beyond the build break, every card and bank metadata we hand to the SDK is simply marked as an autopay flow. The SDK is never told whether the method is saved to the wallet. The creator should build again and should report save-to-wallet correctly for stored, in-session and one-time methods.

Today this object builds every `PaymentCaptureConfig` with `dat`, `baseUrl`, `hasSsoEnabledAccount = true`, `paymentSdkFlow`, `platformName`, `appVersion` and `isCardScanEnabled`. The in-session edit flows get `token`, `saveToKeyVault`, `updateDefaultIndicator` and `cardPayMetadata`. `BankInfo` is built from `accountHolderName`, `securityCode = ""`, `accountNumber`, `accountAlias` and `paymentMethodStatus`. Both `AuthCardPayMetadata` and `BankPayMetadata` always carry `isAutoPayFlow = true`. The SDK has moved all of these to new parameter names, so every call site here breaks at once. It is one rename pass, not a redesign. `createPaymentCaptureConfig` and the fragment builder that constructs its own config need the same mapping: `datToken`, `endpoint`, `paymentSDKMode`, `deviceOS`, `clientVersion` and `cardScanFeature`. The SSO flag has no counterpart, so it goes. In `BankInfo` the empty security code goes too.

The substantive part is `isAutoPayFlow`. The metadata now has `isSaveToWallet` instead. The other controllers probably read it back when they rebuild a session payment method, since they set `storePaymentMethodIndicator` and `isSave` from it. A blanket `true` would make every in-session method look saved, so I derive the value per path.

In the autopay manage-wallet paths I take it from the stored method's `creditCard?.storePaymentMethodIndicator` or `bankAccount?.storePaymentMethodIndicator`, falling back to false when it is null. That matches how `isSetAsDefault` is already defaulted. In the manage-wallet builder that force-unwraps every field, the method comes from the wallet, so `true` is right. In the builder that branches on `isInSessionPaymentMethod`, the honest value is `!storedMethod.isInSessionPaymentMethod`. Session methods are not saved and everything else is. I considered keeping a single constant to mirror the old code, but that would silently lose the distinction the SDK now asks for.

The in-session edit flows keep their logic and only change names. `saveToWallet` goes to `canSaveToWallet` and `autoPayEdit` goes to `isAutoPay`, and the card metadata argument becomes `authCardPayMetadata`. The sub-workflow choice stays as it is: "AUTOPAY" or "OTP" on `autoPayEdit` in some builders, a fixed "PA" in others. The comment in `addPaymentMethodFlow` should say `canSaveToWallet` now. The remark that `autoPayEdit` "only sets updateDefaultIndicator" still names the old parameter and needs a look.

The response model renames also reach here. For in-session methods the last four digits come from `creditCard?.cardNumberLast4Digits` and `bankAccount?.accountNumberLast4Digits`, not `last4CardNumber` and `accountNumberLastFour`. Those reads still go through `toString()`, so a null still becomes "null", as the comment warns. `CardInfo` keeps its existing parameter names, including `last4CardNumber`, so the card info constructors stay as they are. The other controllers, the last-four extension functions and the landing view model are being moved to the same models alongside this. Any remaining callers of the creator should be checked for the renamed parameters.

A test should build configs for each entry point and assert that token, endpoint, flow, OS, client version and card scan land in the renamed fields. It should also assert that the sub-workflow ids are unchanged. For `isSaveToWallet` it should cover a stored card and a stored bank with the indicator true, false and null (expecting false for null). It should cover an in-session method, expecting false, and a saved one, expecting true. It should also check that the in-session last-four fields feed `last4CardNumber` on the card and `accountNumberLast4Digits` on the bank.